The locale helpers are split awkwardly. Settings screens such as the day schedule, calendar settings and event details get their French/English text from a helper that sits in the main-app code. That same helper area should also hold the event JSON format used by the store file, backups and sync. Code outside the main screens cannot reach these helpers cleanly, and the translation call is longer than it needs to be. The helpers should live in one shared place that screens and store both use, with a short translation call. Every label must read exactly as it does now in both languages.

Right now this settings content gets its labels two ways. The dark-mode hours and the theme-mode names go through Strings.translate with a French key such as "🌙 Sombre à partir de" or "Système". The day-start and day-end, quiet-hours, daily-summary hour and morning-summary toggle labels call app.main.AppHelpers.pickLocalized with an inline French and English pair, for example "La journée commence à" / "Day starts at". The file also uses an unqualified AppHelpers for separator, and the shared settings use it for switchRow. That is a different class, which is why the pickLocalized calls carry a fully qualified name.

The underlying need is placement. I want the French/English pick and the JSON read/write of a CalendarEvent in one class, so the screens, the store, the backups and the sync payload use the same code. The new class's pickLocalized returns the English text when Strings.isEnglish() is true and the French text otherwise. Its parseEvent requires id, start and end, falls back to defaults for the other fields, and reads an unknown recurrence name as Kind.NONE. Once that class exists, every pickLocalized call site has to point at it. While I am touching these lines, I also switch the Strings.translate calls to the shorter Strings.tr.

The code suggests another option: keep pickLocalized where it is and make the new class forward to it. I would rather not. Two entry points for the same choice invite drift, and the reason to move it is to stop depending on the main-app location. I keep the fully qualified form at each call site, because a plain import would collide with the other AppHelpers this file already uses for separator. I am not merging the two AppHelpers classes in this step.

Behaviour must not move. I need to confirm that the old pickLocalized made the same Strings.isEnglish() decision as the new one. I also need to confirm that Strings.tr does the same key lookup translate did, so a French key like "Jour/nuit" still finds its English entry. In this file the modes list must stay in the order Système, Clair, Sombre, Jour/nuit, because the list position is the stored themeMode and the themeMode == 3 check depends on it. I change only the call name inside that list. The hour formatting with "%02d:00", and the comments about dayEnd possibly being 24, stay as they are.

The rename reaches beyond this file. Calendar settings uses the same pattern for the week-start, week-number and local-moments labels and for the history and name-day pairs. Event details uses it for the "Comme d'habitude" label, "Toute la journée" and "Appliquer". Other files probably do too. After the switch I have to search the whole project for any remaining app.main.AppHelpers.pickLocalized or Strings.translate call. Then I can decide whether the old method can go. The store and backup code that reads and writes events should move to the new parseEvent and its matching writer, and I still need to check that its field names agree with the JSON the store already has on disk.

For tests, I want pickLocalized to return "Day starts at" on an English locale and "La journée commence à" otherwise. Strings.tr should give the same result translate gave for keys like "Sombre" and "Appliquer". An event serialized and then parsed should come back equal, including reminders, exDates, checklist, guests and the recurrence rule. A JSON object with an unrecognised recurrence name should parse to Kind.NONE rather than fail.